The hammerWearsPerCraft test checks only the damage value of the item left over after crafting with the Enderite hammer. It never checks that the leftover is still the hammer. A wrong leftover item with one point of damage would therefore pass. The test should pin down both the item type and the wear.

Right now the test builds an ItemStack of ENDERITE_HAMMER and asks getCraftingRemainingItem for the leftover. It then asserts only that m_41773_() on the leftover is 1, which I read as the damage value. After that it sets the stack's damage to one below m_41776_() and expects an empty result. Last, it checks that isRepairable is false. Because only damage is compared, a leftover of the wrong item type would still pass the first check. That is the gap I want closed.

I'll pull the hammer Item into a local and keep one leftover stack. Then a single assertion can require that the leftover's item (m_41720_) is the same hammer and that its damage is 1. While I'm in there, the repeated ENDERITE_HAMMER.get() calls go away, since they read poorly. The near-broken case still needs to return an empty stack, and the test still needs to assert the hammer is not repairable. Nothing outside this test needs to change.